Starting a new virtual-visit session goes through VirtualLandingController and ReasonForVisitManager with Java-style setter calls. Those classes now expose plain Kotlin properties, so the call sites need updating to keep the flow compiling and behaving as before.

When isNewSession is true, the session manager seeds the landing controller from the VirtualAppointmentFlow scope. It sets the region from the cached "newSessionRegionID" value, sets the title and description from the chatbot string resources, and turns the landing step off. It then passes the cached "newSessionReason" into the ReasonForVisitManager from the SchedulingFlow scope. The controller now declares regionId, title, description and landingEnabled as vars, and the manager declares reasonForVisit as a var. Plain property assignment is the idiomatic form, so I'm switching to it rather than adding setter wrappers back.

The meaning has to stay the same. The manager's custom setter still trims the reason to maxLength, because property assignment goes through that setter. Both cache lookups keep their empty-string default. Other callers of the old setters probably need the same update and still need a look. A test should check that after a new session the controller holds the cached region, has landingEnabled false, and that the reason is cut to maxLength.